The Player's public readiness flag has an awkward, stuttering name, `isViewIsReady`, which reads badly in caller code and in the class's own comments. Rename the public property to `isViewReady`, keeping its behaviour and private setter the same, so the API reads naturally. Callers will need to use the new name.

Player keeps a volatile Boolean, currently called `isViewIsReady`, with a private setter. It becomes true after `onSurfaceTextureAvailable` has notified the listener, and false after `onSurfaceTextureDestroyed` has called super. The `listener` setter reads it so that a listener attached after the surface exists still gets `onSurfaceTextureAvailable`. Nothing about that logic is wrong. The only problem is the doubled "Is" in the name, which is public API, so every reference has to change together. I'll keep the ordering exactly as it is, with the notify step before the flag flips, because the comment depends on that order: it stops a listener set in between from being told twice. I'll also update the comment's wording to the new name.

This is a plain rename, with no deprecated alias, since an alias would keep the clumsy name alive in the API. Other files that read the property, such as callers that check readiness before starting playback, probably need updating too, and I'll search the project for every use. There's no behaviour to test beyond making sure the project compiles. Any existing test that checks the flag across surface create and destroy should keep passing once it uses the new name.